Loading an icon ad image from a local file opens an input stream that is never closed. Each icon decode leaks a file handle, which can build up over repeated ad loads. The stream should be closed once decoding finishes or fails.

Right now the helper in IconAdsView builds a File from filePath, gets a Uri through BaseActivityHelper.getFileUri, and passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. Whether the decode returns a bitmap, returns null, or throws, the descriptor stays open until the finalizer runs, if it runs at all. Icon ads can reload often, so this probably adds up. I'll put the stream in a try-with-resources, hold it in an InputStream local, and decode from that. I prefer this over a finally block with a null check because the catch (Exception e) already there also picks up IOException from close, and it still logs and prints the stack trace.

The edge cases are openInputStream throwing FileNotFoundException and returning null. With try-with-resources a null resource is simply not closed, so decodeStream(null) behaves as before. The return value and the catch path stay the same. Other bitmap loaders in the project may have the same pattern and still need a look. A test should check that the stream gets closed after both a successful and a failing decode.